The screen tests demand more of the headings than the screens actually promise. The World Leaders test requires the heading's paint to keep anti-aliasing on top of the underline. The Best Leaders test requires its heading to be underlined at all. Relax the tests so they pin down only the intended behaviour: World's heading is underlined, and Best's heading shows the right text.

Right now both heading checks go through `assertUnderlinedAndSmooth`. It masks the heading's paint flags with `Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` and expects both bits to be set. Its doc comment assumes the underline is added to the existing flags. If the activity instead sets the flags outright, anti-aliasing drops off and the test fails, even though the heading is visibly underlined. That is probably what happens here, and I'd confirm it in the activity code. The Best activity probably doesn't underline its heading at all. If so, asserting an underline there tests a feature nobody asked for.

I'm not going to change the activities to fit the tests. Instead I'll narrow the assertions to what matters. For World, I'll check only that the underline bit is non-zero, using a bitwise test so other flags don't matter either way. For Best, I'll keep the exact heading text check ("Best Leaders\n") and drop the paint check. With no callers left, the helper and its comment can go. The `Paint` import stays because World still uses it. The biography checks in both tests stay as they are: white spans and paragraph starts.